In ApiResponseHandler, retrying a failed API call by default does nothing: the retried bundle never reaches any result callback. API results should also stay separate from the generic onResult. A retried call should be delivered to the same API-result callback that implementers already override.

Right now retryApi forwards to retryFailedApi, which is an empty default, so a retry silently stops there. Separately, both handleApiResult and onApiResult fall through to onResult. That means an implementer overriding onResult gets API results mixed in with everything else, and the retry path never joins that chain at all. I want a single chain for API results: retryApi, then retryFailedApi, then handleApiResult, then onApiResult, where onApiResult is the empty end point. onResult stays empty and is only fed by handleResponse, which I leave alone. Making onApiResult the terminal hook keeps the chain free of any cycle.

The risky part is that implementations which override only onResult and rely on handleApiResult or onApiResult forwarding to it will stop receiving those calls. I still need to check the implementers of this interface and move any such logic into onApiResult. A test should check three things. First, the default retryApi delivers the same bundle and tag to onApiResult. Second, handleApiResult no longer reaches onResult. Third, handleResponse still reaches onResult.